The room chat adapter decides layouts, view types, binding, send-state indicators and voice download state by comparing against bare numbers such as 7001, 7003, 7005, 7007, 7011, 7000, the send statuses 0, 1 and -1, and the download flags 0, 1, 2, 3 and 5. Readers must guess what each number means, and the values can drift from the rest of the chat code. The adapter should refer to these values by the shared names the chat module already defines, with no change in behaviour.

In its current form the adapter hard-codes message type numbers in several places. The layout inflation switch handles 7003, 7005, 7007 and 7011. getItemViewType maps 7001, 7003, 7007, 7005 and 7011 to view types. The ViewHolder setup branches on the same numbers, the bind switch sends 7000 to bindRemindMsg, and the time-header block skips rows where the type is 7000. The send-state switches in the text, image, voice, video and link bind paths compare getMsgStatus against 0, 1 and -1. The voice path and video path treat getIsDownload as a small state machine. 0 means not yet downloaded. The row is set to 2 before the request starts, 1 on success and 3 on failure, and 5 marks an own video whose remote URL should be used. The image viewer loops also filter on 7003.

None of this is wrong, but the numbers carry meaning that only the comments explain, and the comments are partial. The chat package already has a MessageType class in com.fenvirel.im.chat alongside ManagerContact and ManagerConversation. It probably defines the message type, status and download-state values the rest of the IM code uses. Pointing the adapter at those names makes each branch self-describing and ties it to the single definition.

I plan to import MessageType and swap each literal for its named counterpart: MSG_TEXT, MSG_IMAGE, MSG_VIDEO, MSG_VOICE, MSG_LINK and MSG_REMIND for the types. For send status I use MSG_STATUS_PROCESSING, MSG_STATUS_SUCCEED and MSG_STATUS_FAILED. For download state I use MSG_IS_NOT_DOWNLOAD, MSG_IS_DOWNLOADING, MSG_IS_DOWNLOAD, MSG_IS_DOWNLOAD_FAILED and MSG_IS_UPLOADED. I could instead add private constants in the adapter or an enum. But local copies would reintroduce the drift I want to avoid. An enum would also force changes to RoomSlothMsg's int getters and setters, which is well beyond a readability fix.

Before relying on this, I still need to confirm in MessageType that every one of these names exists and equals the literal it replaces. In particular, MSG_STATUS_FAILED must be -1, MSG_IS_DOWNLOADING must be 2 and MSG_IS_UPLOADED must be 5. They must also be static final int compile-time constants, since several of them become switch case labels. Two labels in the same switch must not collapse to the same value, or the build fails. I deliberately leave some literals alone. The getIsSend checks against 0 and 1 are a side flag, not a message state. The view type numbers 0 to 9 returned by getItemViewType are adapter-internal indices tied to getViewTypeCount. The 2000 ms resend threshold also stays. The surrounding comments still quote raw numbers such as 7000, 2 and 5. They remain accurate if the constants match, so I can leave them for now.

Nothing else should need to change, since the import is the only new dependency and the adapter's public surface is untouched. Import order is not alphabetical where I place it, which is harmless. The download-state semantics need particular care. Only MSG_IS_NOT_DOWNLOAD triggers a download, and both the downloading and failed states must stay distinct from it. Otherwise a row would either redownload on every bind or retry after a failure, both of which the existing comments rule out.

A test should pin down the constant values against the previous literals for types, statuses and download flags. It should also check that getItemViewType still returns the same index for each combination of message type and send direction. A bind test for a voice row should confirm that a not-downloaded message moves to the downloading state exactly once, and that a failed download is not restarted by a rebind.